The comment screen for a post misbehaves once a post has more comments than fit on one page. Loading the next page, or pulling to refresh, posts whatever is typed in the comment box and clears it, even though the user never pressed send. Later pages can also repeat comments that are already listed. Each comment should appear once, however the user pages, refreshes or comes back to the screen. A draft should stay in the box until the user sends it. After sending, the new comment should appear at the top of a fresh first page and the box should be empty.

In DialogBody, every list request is a getCommentList task. Judging by the comments, the task reads the comment box and sends its text as COMMENT. The existing comments say as much: the typed text goes out in the same request that reloads the list, and onStart clears the box first so that its own request carries an empty COMMENT. So a paging request or a refresh also posts the draft. The send handler already sets isLoading to stop a paging request from sending the text twice, which works around the problem without fixing it. I want the task to carry a comment only when the send button builds it, so paging, refreshing and onStart never post anything.

The duplicates come from the offset. The scroll listener sets FEED_START to the number of rows the adapter holds. START on the server probably counts every row, including those whose STATUS is not "Y", which the app drops. So each hidden row makes the next page overlap the one before it. I plan to count the hidden rows of the loaded pages and add that count to the offset. The count has to reset to zero everywhere FEED_START resets to zero.

The refresh path clears FeedCommentRows but does not tell the adapter, and it leaves isLoading false. If the user scrolls the emptied list before page 0 returns, the layout manager still reports the old count, so the scroll listener can fire a paging request at a stale offset. That page then gets mixed into the fresh list. Refresh needs to notify the adapter and block paging the way send does. Because isLoading now gates more paths, it must be cleared whenever a response comes back, not only when it parses, or a failed request would stop paging for good. The handling around onStart also needs a look, because returning to the screen must not load rows a second time.

The test has to recreate these timings on purpose. I give the owner a post with 25 comments and log in a second user. I open the screen, then run it through pause, stop, restart and resume, and the list must still hold 20 rows. With a draft typed, scrolling to row 19 must load 25 rows. A refresh while the reply is held back must come back to 20 rows. Throughout, the server must still hold 25 comments and the draft must remain in the box. To hold the reply back, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. While it waits, I scroll the emptied list, then count the latch down.

Last, I page again and press send. The list must return to 20 rows with "my draft" in row 0, the box must be empty, and the server must hold 26 comments. I lay out the list before tapping so the paged rows are actually drawn when send runs.